When someone taps a search suggestion on the Edit My News screen, the analytics report for that tap loses the text they typed. The search_term label is empty or missing even when the user clearly searched for something, such as "sci". The report should carry the term that was actually searched for, so that suggestion taps can be tied back to what users were looking for.

Right now buildSearchInfo in the suggestion listener starts by calling collapseActionView on the search menu item. Only after that does it take the SearchView, read its suggestions adapter, and add search_term from getQuery(). Collapsing the action view clears the query, so by the time the label is built the text is probably gone. The null check then either skips the label or records an empty string. The doc comment itself says the item is collapsed before the query is read, so the order is written down as intended, and that intent is what is wrong. I will move the collapse to just after the query is read, which keeps the collapse itself, since the UI should still close after a tap. I will also rewrite the comment to say why the order matters: collapsing clears the query. The adapter is read before the collapse as well. search_location, topic_id and topic_name keep their current handling.

The test should follow the real flow. It follows topics, expands the search item, sets the query to "sci", and waits until the adapter holds two suggestions. Then it builds a listener for "follow-screen" and checks that buildSearchInfo(1, search) reports "sci" as search_term.